The private language-file fields in Data and LanguageLoader are named Languageor, Languagede and Languageen. These names break Java naming conventions and do not say what they hold. They should get clear lowerCamelCase names that show which is the folder and which are the DE and EN files, with paths and behaviour unchanged.

Data keeps three private static File fields for the language files: Languageor points at the Languages folder, and Languagede and Languageen point at DE.yml and EN.yml inside it. LanguageLoader declares the same three fields with the same paths. The capitalised names read like class names, and "or" most likely means "folder", though that is unclear. I am renaming them to languageFolder, languageDe and languageEn in both classes so each name says plainly what it holds. The paths stay as they are. The public Language option is a separate config value that other classes may read, so I am leaving it alone.

The fields are private, so every use sits inside its own class. Probably those are the file-existence checks and the YAML loading in loadLanguage and the matching setup in Data. I still need to find each reference and update it, or the code will not compile. I am not merging the duplicate declarations into one shared place, because that would change the structure and go beyond a rename. There is no behaviour change, so a successful compile plus a check that both language files still get created and loaded is enough.